A redundant local copy of the context parameter in ConnectionManager.Connect should go; the parameter is already final, so the alias adds nothing. It is part of a wider cleanup of redundant casts and temporaries across the app. Connection behaviour must not change.

Right now Connect(final Context context) copies context into a final local named ctx. The Runnable in ConnectionThread then uses ctx twice. Once is to start the upgrade dialog activity before it throws "No traffic". The other is to start the LaunchVPN intent inside the synchronized (ConnectionLock) block, and only while Connecting is true. Since context is declared final, the anonymous class can capture it directly, and ctx only adds noise. Rather than keep the alias, I will reference context in both calls. I will not change the signature.

The two objects are the same reference, so nothing changes at runtime. The Connecting check and its reset still sit under ConnectionLock, and the exception path stays the same. No test change is needed beyond checking that it still compiles and that the existing connect flow works as before. The same pattern probably sits in TimeNotification's notificationContext, which I will clean up in the same pass.